Screens fit their title bar under the status bar by calling the immersion-bar library through the short, unclear names `g`, `g.a0` and `g.b0`. No reader can tell what these calls do. The wanted outcome: every such call uses the library's readable `ImmersionBar.setTitleBar` name, so the status-bar adaptation is obvious and behaves as before.

In SubContactsActivity's setup, right after registerRefreshReceiver, the code imports `com.gyf.immersionbar.g` and calls `g.a0(this, findViewById(R.id.title_layout))` to fit the title layout under the status bar. The name gives no hint of that. Other screens do the same thing under other forms: activities call `a0`, and fragments call `b0`, sometimes as `g` and sometimes as `ImmersionBar`. The cryptic spelling is the whole problem. I want one readable name everywhere, so I switch the import to `ImmersionBar` and call `setTitleBar`.

I leave the call's position alone. The comment says initView must run before initData, and the receiver has to be registered before the first load, so I change only the name. The fragments also go to `setTitleBar`, passing the fragment itself, which probably resolves to a separate overload. Any other `g` imports need tracking down too, or the build breaks. A quick check on a device should show the title layout still sits below the status bar.